The weather widget in the POI detail screen no longer builds. The shared unit-formatters composition local it provides now has a different name. The weather detail section it hosts has also renamed its callback parameters.

The widget should compile again and behave exactly as before:
- the section receives the view model's unit formatters, and overscroll stays disabled;
- expanding, opening the forecast source, and logging day clicks, day selection and detail show/hide still reach the same view-model and view-action calls.

The widget wraps `WeatherDetailSection` in a `CompositionLocalProvider`. That provider supplies `localUnitFormatters` with `viewModel.unitFormatters` and sets `LocalOverscrollConfiguration` to null. The section itself reads `LocalUnitFormatters.current`, so the widget has to provide that exact local. Otherwise the section would not see the view model's formatters. Providing under the old lowercase name is simply wrong, so I only change the import and the key in the provider. The overscroll entry stays as it is.

The section's callbacks now go by `onExpandClick`, `onWeatherSourceClick`, `logDayClick`, `logDaySelected` and `logDetailIsExpanded`. I map them one to one from the old names:
- `viewModel::toggleExpanded` goes to the expand click.
- `openForecast()` goes to the weather source click.
- The `WeatherDayClick` log goes to `logDayClick`.
- The `(position: Int)` lambda calling `logWeatherDayShown` goes to `logDaySelected`.
- The `(expanded: Boolean)` lambda, which logs `WeatherDetailShow` or `WeatherDetailHide`, goes to `logDetailIsExpanded`.

I keep named arguments so the mapping stays explicit. The weather source and day-click callbacks both take no parameters, so a positional mix-up could still compile unnoticed. I also keep each lambda inside `remember` with the same keys (`viewModel` or `viewActions`). Otherwise the section would see a new lambda reference on every recomposition, which the existing comment warns about.

Nothing else in the widget needs to change. Any other call sites of `WeatherDetailSection` or providers of the old local probably need the same treatment, and I'll search for them.

A test should show that formatters provided by the widget reach the section, for example the first day tab rendering the formatters' "today" label. It should also check that each interaction triggers the intended view-action or view-model call. In particular, expanding logs `WeatherDetailShow` and collapsing logs `WeatherDetailHide`.